Our coroutine utilities have several overlapping launch helpers: launchCatching, launchSafely, launchSafe and launchWithStrategyAndDefaults. View models pick between them seemingly at random, which makes error-handling behaviour hard to predict and review. We want every view model to use one consistent launch entry point, so failures are handled the same way everywhere.

Right now GeoZonesViewModel calls viewModelScope.launchCatching in loadInfoZones, loadLabels and loadPaidZones. Other view models use launchSafely, launchSafe or launchWithStrategyAndDefaults. They appear both as scope extensions and as plain functions taking viewModelScope, with trailing lambdas, positional lambdas and named arguments such as block, onRequest, onLoad and launch. The duplication is the problem: each helper probably catches and reports errors a little differently, and readers can't tell which behaviour a screen gets. I'm converging on launchWithStrategy because it already exists and PoiDetailsViewModel imports it. The other names are the ones that should go away.

In this file the change is only the import and the three call sites. The block bodies, the withContext switches to dispatchersProvider.io, and the lambdas passed positionally stay as they are. The risk is that launchWithStrategy needs overloads or parameter names that match every existing call shape. That covers the positional first lambda here, named block/onRequest/onLoad/launch elsewhere, and the receiver versus plain-argument forms, so its signature still needs a look. Any old helper that swallowed errors differently from the strategy default could change behaviour. A test should pin down that a thrown exception in loadPaidZones still reaches the error path and that progress state is reset.